The contract list's search box gives no quick way to clear what was typed. Once text is entered, an "×" should appear at the box's right end. Tapping it should empty the box and reload the unfiltered list, so users aren't stuck deleting characters one by one.

Today the search field `et_search` on the contract list only refetches when its text changes, and the existing test just types "租房" and waits for another list request. There is no clear affordance, so I want a clear drawable at the end position. It should show only while the field has text and, probably, focus. A touch that lands inside that drawable's area near the right padding should clear the text. Clearing goes through the normal text-change path, so the existing query logic should refire without a separate reload call. That beats wiring a separate clear button into the layout, which would need its own view and listener.

The test should pin down several things. It focuses the field first, since visibility may depend on focus. After typing, the right compound drawable is non-null. It then counts list requests and sends an ACTION_UP at `getWidth() - getPaddingRight() - 1`, mid-height. After that it expects the text to be empty, `getCompoundDrawables()[2]` to be null again, and a new list request to be made.